When the app language is set to Japanese, the route settings sheet under Search still labels its switches in Chinese or English. That covers the train type filters (Puyuma/Taroko, Tze-Chiang, Chu-Kuang, Local, special trains), the THSR switch, the Metro switch, and the four metro company switches (Taipei, Kaohsiung, Taoyuan, Taichung). Japanese users should see these switches in Japanese, worded the same way as the matching transit labels elsewhere in the app. For example, the Local switch should read "区間/区間快/復興" and the Taipei metro switch "台北メトロ". Chinese and English should keep working as they do now.

In `SearchOptionsComposables`, `toggleRow` takes a Chinese string and an English string and wraps them in an `OptionLabel`. It hands that label to `ComponentsKt.ToggleRow` with the 244 defaults mask. `TrainTypeSection` calls it five times. The sheet body calls it six more times: THSR, Metro, and the four metro companies.

The problem is in the label itself. An `OptionLabel` has only two languages to choose from. Whatever it does for a Japanese locale, it can only show one of the two strings it was given, so a Japanese user sees Chinese or English on every switch.

One fix is to give `OptionLabel` a third, Japanese string and add Japanese text at each of the eleven call sites. That would create a second copy of wording the app already has. `app.itinerary.TransitComposables` already provides check box labels for these same transit kinds, numbered 16 to 26, and those are probably already localized, Japanese included. Reusing them means the switch text matches the wording used elsewhere, and there is only one place to fix a translation.

So `toggleRow` will take an `int labelKind` in place of the two strings and build `new TransitComposables(labelKind)` as the label. I still need to confirm that `TransitComposables` fits the label parameter of `ToggleRow` the same way `OptionLabel` does. Nothing else in the call changes.

The main risk is the numbering. The kinds have to follow the row order exactly, and an off-by-one would put the wrong name on a switch without any error. The mapping is:
- no-IC (Puyuma/Taroko) 16
- Tze-Chiang 17
- Chu-Kuang 18
- Local 19
- special trains 20
- THSR 21
- Metro 22
- Taipei 23
- Kaohsiung 24
- Taoyuan 25
- Taichung 26

I'll check each kind against the label it produces in `TransitComposables`. The switch state, the `StateUpdater`/`ToggleHandler` callbacks and their indices, and the surrounding `composer.X`/`composer.p` calls all stay as they are.

`enumRow` still takes a Chinese and English pair, for example for the THSR fare. That is a separate selector, not one of these switches, so I'm leaving it for now, but it probably needs the same treatment later. I also want to check whether `OptionLabel` has other users. If it doesn't, it may become unused.

For the test, I'll add one to `MainActivityTest` that:
- boots the app and switches the language to 日本語 through More → Language
- goes back, opens 検索 and then 經路設定
- asserts that "区間/区間快/復興" and "台北メトロ" are both found

One is a train type switch and the other a metro company switch, so together they cover both groups of call sites. The existing tests that drive the sheet by its English or Chinese labels, such as the slow-walk metro test, should still pass. That confirms the other languages still get the right text.